A Tyrannosaurus rex chasing a player should treat blocks it is allowed to destroy as passable. If a full row of leaves stands at its feet between it and its target, it should walk straight through the row and break the leaves as it goes. When does_trex_destroy_blocks is false, it should stop short of the row and leave the leaves in place, rather than pushing into or past them. Today only a single leaf block above the ground is checked, so neither behaviour is pinned down.

The current helper, leavesStayAfterItPasses, puts one leaf block at (0, 2, 6). That is above ground level, not at the rex's feet. It spawns the rex, places a player at z 14.5, clears angerTick, ticks until the rex's z reaches 9, asserts that it got there, and reports whether the leaves remain. This setup lets the rex get past without ever needing to go through a destroyable block, so the tests say nothing about how it handles a real barrier. I suspect the navigation treats such blocks as solid, so the rex either routes around them or never commits to crossing them. I still need to confirm that in the pathing code.

I want the scenario to force the question. I'll lay leaves at y 0, z 6, for every x from -40 to 40, so there is no way around. The chase helper will tick up to 1000 times and track the farthest z the rex reaches. It stops early once that value reaches 9 and returns it. I track the maximum instead of the final z so that a rex which crosses and then drifts back still counts, and so the config-off test can report how far it actually got. Both tests share a LEAVES constant at the centre of the row.

With breaking on, the test asserts that the rex reaches z 9 and that the LEAVES position is now air. With breaking off, it asserts that the farthest z stays below 6 and that LEAVES is still leaves. That pins down that the rex neither breaks the wall nor squeezes through it. To make these pass, the rex's path evaluation probably needs to treat trex-destroyable blocks as walkable only when the config flag is on. The block-breaking step then has to clear the blocks the path runs through, including ones at foot height.